The game scatters raw magic numbers that are tied to the current setup. The 800×480 screen size, the hp cap of 193 and the actor's numeric status codes (2, 3, 4, 5, 6) are written out in many places. The ranking table is always loaded and saved under the fixed save name "paper". This makes the code hard to read and easy to break. Changing the screen size, the hp cap or the save slot means hunting down every copy. I want all of these to follow single shared definitions, with the game behaving exactly as it does today.

Today MyCanvas hardcodes 800 in two places. The loading bar compares loadingCount against 800 and clamps it to 800 while Others.loadingFlag is set. The tutorial slide treats caozuoCount below -800 as fully off screen, yet in the same branch it resets to SCREEN_W. That mix shows 800 is really meant to be the screen width. Prop spawn positions, the Prop and Bullet clip rectangles, and Bullet's off-screen test repeat 800 and 480 in the same way. I will use SCREEN_W and SCREEN_H everywhere so the constants drive the layout.

The HUD picks its actor sprite by raw status. Statuses 3 and 4 draw game[13], and status 2 draws game[12]. Enemy also tests for 5 and 6 and Prop for 5, and Enemy passes bytes like (byte)5 to changeStatus. I will use named action constants on Actor (jump, double jump, fly, bang, hurt) so every reader shares one vocabulary. Their values must equal today's numbers, or the sprite choice and hit logic will change. The hp cap of 193 in Prop becomes MyCanvas.maxHp for the same reason.

The ranking save is loaded with the literal "paper" in two places, the RANKING state and the fail screen, and saved with it once. On the fail screen, load, paiMing(score) and save must keep using the same key. Otherwise the table would be read from one slot and written to another. I am moving all three calls to Others.gameCode, which I need to confirm holds "paper" so existing rankings keep loading. A check should pin down that, with SCREEN_W at 800, the loading bar stops and the slide advances at the same points as now. The HUD should draw the same sprite for each status. The ranking should round-trip through the same save slot.